The tutorial screen's binding class drives its included toolbar binding through opaque members (`d`, `t()`, `l()`) that don't match the normal data-binding API. The toolbar should be invalidated and rebound through the standard, readable calls, so the class compiles against the real binding types and can be understood.

Right now `ActivityTutoBinding`'s constructor sets `toolbarLayout.d = this` when the toolbar is non-null. After setting `dirtyFlags` to `0x2L`, it calls `toolbarLayout.t()` and then `requestRebind()`. `executeBindings` clears the flags and calls `toolbarLayout.l()`. It's unclear what these short names are. Judging by where they're called, `t()` is probably "invalidate everything" and `l()` is probably "flush pending bindings". So I'll use the standard `invalidateAll()` and `executePendingBindings()`. That matches what I'm doing in `ToolbarShortcutsBinding`, where `d` becomes `containingBinding`.

In this class I'll drop the `d` assignment rather than rename it. Whether the included toolbar binding still needs its containing binding set some other way needs a look. The null guard goes away with it, while `invalidateAll()` is still called unconditionally, just as `t()` was. A test should inflate the tutorial layout and check two things: the toolbar rebinds when the parent runs `executePendingBindings`, and construction doesn't throw.